The background task that refreshes playlist item statuses (cached, playing, current) reads the activity's playlist over and over while it runs. If the playlist is replaced during that time, the task can mix two lists: checking against one, taking the size from another, and fetching items from a third. Each status pass should work on one list from start to finish.

Right now the status task reads activity.playlist at every step. It uses it to decide isCurrentPlaylist against the audio service's playlist, to get the size, and to fetch each item by index inside the loop. The same happens in the branch where no audio service is bound. The loop is long and ends when i reaches size or when isCancelled is true, so the activity's field can point to a different list partway through. Then the size comes from one list and getItem(i) from another. That can mark the wrong entries, or give indexes past the end of a shorter list. The null check on playlistItem hides some of this but not all.

The task already has currentList in scope, probably the list it was started for. I'll use it for the isCurrentPlaylist comparison, the size, and every getItem call, in both branches. Then the service comparison and the iteration agree with each other. Copying activity.playlist into a local at the start of the loop would also work, but currentList is probably already the list the results are meant for, so I'll check how it is set and where the results are applied. A test should swap the activity's playlist while a pass is running and confirm that the statuses still match the list the task started with.